The sponsorship list adapter still relies on a project-local item callback type and a custom HTML helper for rendering the sponsorship type on each button. Other adapters in the app are moving to standard Kotlin function types and the stock AndroidX HTML parsing. The sponsorship adapter should match them so callers can pass a plain Kotlin lambda for the category check. Sponsorship labels should also render through the standard HTML conversion, so the custom helpers can eventually be dropped without this screen breaking.

SponsorshipAdapter stores its selection check as an ItemCallback, takes one in its constructor and exposes it through getValidateSelectedSponsorshipCategory. It also sets each btn_espees_product label by running getSponsorShipType through ContentFrame.fromHtml. The sibling adapters are switching to kotlin.jvm.functions.Function1 and androidx.core.text.HtmlCompat. Once they are all switched, the old callback and markup helpers can be removed. Until this adapter follows, they have to stay.

I'm typing the field, constructor parameter and getter as a raw Function1, the way GiftSubscriptionAdapter does, rather than a parameterized form like Function1<? super SponsorPrisonersPayment, Unit>, which SearchTextResultAdapter and WordfestVideoAdapter use. I'm not sure what the click path passes to it. The adapter hands itself and presumably the model to AdapterClickListener, and that class probably invokes the callback. It needs a look to confirm it calls invoke on a Function1 and no longer calls ItemCallback. Callers that build this adapter also need to pass a lambda now, and probably need updating too.

For HTML I'm using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode keeps the old paragraph and spacing behaviour for simple markup like font and bold tags, and it also works on API levels where the one-argument Html.fromHtml is deprecated. A sponsorship type with no markup should render as the same plain text. A test should check two things. First, clicking a row invokes the supplied function with the right SponsorPrisonersPayment. Second, a label containing simple tags shows styled text without literal tags.